The shared-preferences helper class in `com.netflix.mediaclient.util` is called `canSendEvent`. That name says nothing about what the class does. Anyone reading login, SSO, MSL reauth, game-session or DRM code cannot tell that these calls read, write or clear stored preferences. The class should carry a name that says it holds preference helpers, and every caller should use that name. Behaviour must not change.

In `loginUser` and `startSsoFlow`, the code calls `canSendEvent.JSONException` to stamp `pref_ngp_logout_serviced_time` with `System.currentTimeMillis()`, then calls `canSendEvent.AuthFailureError(context)`. Other callers use the same class in the same way. The `ACTIVE_PROFILE_ID_KEY` registry, the reauth keys, the offline token and the DRM error timestamp all go through it, and so does a test that seeds `test_params`. Reading those call sites, `JSONException` looks like a read or write, `ParseError` a read or write, and `AuthFailureError` a remove or a read. The class name is what hides this purpose, so I'm renaming the class to `PreferenceUtils`. I'm not wrapping it or adding a second alias. I'm leaving the method names alone for now, because renaming them touches every call and every overload, and that is a larger, separate step.

Every reference has to move together or the build breaks. That covers the fully qualified calls in this file, the imports and calls elsewhere, and `CoreAutomationSettingsTest`. I'll probably grep for stray references in Java and Kotlin and in any keep rules. Since only the name changes, the existing tests should pass unchanged. The automation-settings test is a good check, because it still needs to seed `test_params` and read the overridden country, language and network speed through the renamed class.